Request codes for activity results and permission requests are bare integer literals scattered across the event observers, such as 13 for the transaction detail screen. Each result handler must silently match its caller's number, and a mismatch or collision goes unnoticed. These codes should be named and defined in one shared place so callers and handlers cannot drift apart.

Right now ExchangeEventObserver opens TransactionDetailActivity with startActivityForResult and the literal 13. A comment above the call warns that the result handler has to check that same value. The swap, swap-geo and onboard observers follow the same pattern with 2, 4, 6, 19 and 20. The only link between each call and its onActivityResult or permission callback is a repeated number and a comment. That is fragile, and it makes clashes between screens hard to spot.

I'll put named constants in com.zalnera.geocash.util and use TRANSACTION_DETAIL_REQUEST_CODE here. The value has to stay 13 so existing handling keeps working. With the constant in place, the comment becomes redundant and goes. The activity's result handler probably compares against a literal 13 too, so it should switch to the same constant; that still needs checking. A test should confirm the detail screen's result is still routed correctly through the shared code.